String comparison and version checks are split across two utility classes, StringUtil and StringUtil2. DeviceGroupUtil, Device, the home screen, room presenter, push messages and linkage code all call StringUtil2. The goal is one string helper class used everywhere, so callers stop choosing between two near-duplicate classes and the duplicate can go. Behaviour must stay the same.

In DeviceGroupUtil, StringUtil2 does two jobs. One is isEqual on room ids, which decides whether a divider item of type 1 goes between two neighbouring devices in the same room. The other is isVersionAtLeast, which checks the gateway version against MIN_SUPPORTED_VERSION before the locale check. Other classes use StringUtil2.isEqual and isSame the same way. I plan to point every caller at StringUtil and leave the call sites otherwise unchanged. I won't write adapters or keep StringUtil2 as a thin delegate, because that keeps both names alive.

This only works if StringUtil has isEqual, isSame and isVersionAtLeast with the same meaning, and I still need to confirm that. The null case matters: a null roomId against null, and null against a value. Version strings with different segment counts or non-numeric parts also matter. Files I haven't reviewed probably reference StringUtil2 as well, so I will search for them before deleting it. Tests should check that isEqual gives the same result as before for null and empty inputs, and that isVersionAtLeast gives the same result for equal, lower and higher versions.